News items can carry a download date from when the sync code was first loaded, not from when each feed is actually fetched. After the app has run for a while, fresh downloads look old, which breaks anything that sorts or filters by download time. Every feed download should be stamped with the time it really happens. The sync tests should check this. They should also read the stored channel and news dates the same way the app reads them, not with their own hard-coded date pattern, so that a change to the stored format can't quietly drift away from the tests.

In ChannelUtils there is a static `downloadDate` Calendar created once at class load. The only thing `loadChannelNews` does to it is reset its time zone to the default. A Calendar built by `Calendar.getInstance()` keeps its instant until someone changes it, so any code stamping news from that object probably records the class-load time, not the time of the response. The comment on the field claims the opposite, which is part of why this is easy to miss. I want to remove the shared Calendar and the `TimeZone` import that only served it. Each feed's callback should then take a fresh time when it handles the response. I still need to check the callback bodies so that every place that used the field now gets a current time.

Keeping the static field and calling `setTime(new Date())` before each use would also work. But the callbacks run asynchronously and share the object, so two feeds could race on it. A local time per response avoids that shared state entirely.

In NewsSyncTest, the private `stored` helper parses dates with a bare `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z")`. That copies the storage format into the test. It also uses the default locale, so the day and month names might not parse on a device set to another language. I'll drop the helper and parse through `DateUtils.parsePubDate`, so the test reads dates exactly as the app does. I should confirm it returns a `Date` for these strings and doesn't return null, because a null would throw here and not fail cleanly.

The assertions keep comparing against `now / 1000 * 1000`, because the stored format only keeps whole seconds. The test first loads the class in an earlier step and then syncs later, with `now` taken in between. That is the key check: the download date of the first item on channel 1, and later on channel 2, must be at or after `now`, not earlier. The same parser applies to the channel's last build date check.